The intraday trend chart has three display problems. When the user switches to another stock, the chart is not reinitialized for the new code and can keep showing stale state. Price lines sometimes draw a stray segment from a wrong point where samples are missing or have no x position. Open-interest scaling is also wrong after incremental updates: the max and min cover only the newly received rows, not the whole day, so the curve jumps or clips. The chart should reload on a code switch, connect only real points, and scale open interest over all loaded data.

The reinitialize check runs if bEmpty is set, or if m_CurrStockCode is empty and m_StockCode is non-empty and the two differ. Because && binds tighter than ||, the second branch needs the current code to be empty. So a real switch, with both codes non-empty and different, never reinitializes. If IsStringEmpty also treats null as empty, the branch can probably call equals on a null m_CurrStockCode. Negating the first IsStringEmpty test makes it mean "a current code exists, a new one exists, and they differ". The empty case stays with bEmpty. I'm keeping the grouping as it is rather than adding parentheses, since the precedence already reads the intended way once negated.

In the line-drawing loop, a point is plotted only when tmpData[i] is non-zero and tmpXPos[i] is positive. But the segment is drawn whenever i > 0, starting at tmpXPos[i - 1]. If the previous sample was skipped, that x is not a plotted point, and tmpPos0 is either its initial 0 or the y of an older point. The result is a spike or a slanted line. I'll track the x of the last drawn point, starting at -1, and draw only when one exists. Gaps then get bridged between real points. A leading run of invalid samples no longer produces a segment from y = 0.

For open interest, m_lMaxChiCangL and m_lMinChiCangL are reset on every answer, and the min is seeded at index == m_nStartPos. On an incremental answer the extremes therefore describe only the tail. I'll reset them only when m_nStartPos is 0 and seed the min only at index 0, so later answers widen the range. The seed is still needed because the min starts at 0. The comment above the loop has to be rewritten to match.

Tests should cover these cases. Switching between two non-empty codes must trigger reinitialization. Data containing zero or unpositioned samples, including at the start, must draw no segment touching those points. A full load followed by an incremental answer with smaller values must keep the maximum from the full load and lower the minimum correctly.